The grid item decorations no longer agree on how to describe a cell's spacing. Each caller builds GridSpacingParams with its own field names, and applyItemSpace reads yet another set, so the call sites and the helper don't line up. I want one shared parameter set and matching argument names across all the grid decorations, with the spacing itself unchanged, so the code builds and reads consistently.

Today applyItemSpace reads position, type, edgeStart, edgeEnd, innerStart, innerEnd, distance and bottom from itemSpace. Callers pass index/columnCount, spanIndex/totalSpan, spanSize, or rect/params/hasContents/isContents, so nothing matches. Rather than keep each caller's vocabulary, I'll settle on one data class, probably in its own package, that every caller imports. The fields are spanWidth, maxSpanSize, horizontalSpacing, verticalSpacing, leftSpacing, rightSpacing, smallSpacing and bottomSpacing. spanWidth is an unclear name for a column index, so the KDoc has to say what each field means. The mapping is one-to-one: the column count still picks the two-column case (extra shift added to the end spacing) and the three-column translation. The non-edge pair is still the plain horizontal/vertical pair, and the bottom is unchanged.

setItemSpacingWithEdge and setItemSpacing should take count, spacing and edge so the named arguments match everywhere. Callers' other named arguments become outRect, itemSpace and withEdge, and old imports of the decoration package move to the new one. The remaining call sites still need a look. A test should pin the outRect values for two-column and three-column rows with and without contents. It should also check that translationX resets to 0 in every case except three columns with contents.